The purchase screen no longer fits the rest of the app. Shared pieces have been reorganised: the JSON helper, API service, response model, view binding, constants, toolbar and loading and dialog helpers now live under different packages or names. The purchase fragment still points at the old ones, so the app does not build. The new purchase-info callback and other screens already use the new layout. The purchase screen should build again and behave as before: load purchase info, open the credits screen for the chosen pack, submit purchases, and show green success or red error messages.

Today the fragment imports `json.JsonHelper`, `databinding.PurchaseBinding`, `response.ApiResponse` and `rest.ApiService`. It calls `JsonHelper.createJson`, `RequestBodies.create`, `AppUtils.showLoading` and `uiHelper.showMessage(color, title, message)`, and it sets the toolbar title through `MainActivity.binding.appBar.toolbar`. The other code that moves with this work is written against a different layout. `ChannelUploadActivity` imports `helper.JsonHelper`, `api.ApiService` and `model.ApiResponse`, and `PurchaseResponseCallback` imports `com.CyveZo.Android_Source_Code.databinding.FragmentPurchaseBinding`. They call `JsonHelper.createObject`, `RequestBodies.toRequestBody`, `AppUtils.showProgress`/`hideProgress` and `showDialog` with a colour, title and message. `PurchaseResponseCallback.onResponse` also expects `PurchaseFragment.getBinding` to return a `FragmentPurchaseBinding`. So the fragment is the part that is out of step, and the fix is to point it at the names the rest of the code uses.

I am renaming and not adding compatibility shims with the old names. The callback and the new activities already depend on the new names, and keeping two names for one helper invites drift. The field type, the constructor call in `onCreateView` and the static `getBinding` accessor all switch to `FragmentPurchaseBinding`. The card and text arguments stay as they are, because the callback reads `cardA`…`cardH`, `tvA`…`tvH`, `creditsAndPoints` and `conMainHome` from it. The old three-argument `showMessage` calls in the purchase callbacks become `showDialog`. The callback still uses a one-argument `showMessage`, so that probably remains a separate overload for plain messages. The toolbar title goes through `MainActivity.toolbar`. I still need to check that this is a static field that is set before this fragment's view is created, or the title call will fail.

In `openBuyCredits`, the constants get their new names: `selectedPack`, `selectedPrice`, `selectedTitle` and `selectedCredit`. The mapping needs care. The callback calls `openBuyCredits(fragment, pack, price, title, credits)`, so the `amount` parameter actually carries the pack price and the `price` parameter carries the credits. Storing `Integer.parseInt(amount)` into `selectedPrice` and `price` into `selectedCredit` matches that. The order of assignment stays the same, so a non-numeric amount still throws after `selectedPack` is set and before the title and credit change, and no activity starts. I am updating the comment so it names `selectedPack` and stays accurate.

Behaviour otherwise stays as it is. The content is still hidden each time the view is created. The loading indicator still shows only when `purchaseInProgress` is false. The purchase-info request still goes through `c_2.g` with the user id and token, while the purchase itself still uses `ApiClient.getClient()`. On success the fragment still refreshes the purchase info before showing the message. An exception while reading the response, or an `onFailure`, still logs and shows the generic failure text.

Other places need a look. `BuyCreditsActivity` probably reads the old constant names and must use the new ones with the same meanings. `ApiService` in the `api` package must still declare `getPurchaseInfo` and `purchase`. The layout must generate `FragmentPurchaseBinding` with the constructor signature used here. The text and card listener classes are still imported from `listener` and seem untouched, but I should confirm they compile against the new binding.

For tests, the first bar is that the module builds. Beyond that, `openBuyCredits` should put the pack code, parsed price, title and credits into the four constants. A non-numeric amount should leave only `selectedPack` changed and start no activity. A successful purchase response should trigger a fresh purchase-info request and a green dialog. An error status, a parse exception and a network failure should each produce a red dialog with the expected text.